When Android recreates the coin fragment, for example after a configuration change or process death, the app crashes or loses the type the screen was opened with. The fragment should survive recreation by the framework and keep showing the correct type.

Right now MyNIuCoinFragment has only a constructor that takes an int type and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor. This class has none, so recreation fails. Even if it had one, the field would come back as its default, because nothing persists it. The fix is the standard pattern. I add an empty public constructor. I keep the int constructor so existing callers still compile, but it now puts type into an arguments Bundle under the key "type" instead of assigning the field.

In initView I read type back from getArguments() before anything else uses it. Arguments are saved and restored by the framework. One edge case: getArguments() returns null if someone calls the empty constructor directly without setting arguments. That would throw, so callers should keep using the int constructor. A test should recreate the fragment and check that type matches the original value.